Across the flight module, the onActivityResult handlers test the result code against a bare -1, and comments explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. Each check should name the framework's OK result constant directly, with no change in behaviour.

In GoBackFlightListPresenter.onActivityResult, the non-patched branch handles request code 107 only when i2 == -1. It then reads extra_select_go_date and extra_select_back_date into queryParams. The other flight screens repeat the same pattern. In several places a comment also says that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means. A defining comment could be missed or drift away from the check it describes, and a name cannot. So I compare against Activity.RESULT_OK and drop the comment text that only translated the number.

RESULT_OK is -1, so no branch changes. Request 107 with any other result is still ignored. Files that lack the import need android.app.Activity. This file's imports still need a look. Other handlers in the module probably use the same literal and should be converted in the same pass. A test should pin down that a 107/RESULT_OK result updates both dates and that a cancelled result leaves queryParams unchanged.